The customer theme uses the wrong colours in the wrong places. Bars and tab strips take the primary colour, and text takes the secondary colour. Tab labels drawn in the primary colour therefore vanish against their own background. The darker secondary colour should fill toolbars, tab strips and banners. The primary colour should mark headers, buttons and labels, and text on either should be white.

Today CacheCleaner.getBackgroundColor returns the primary colour, and the foreground, text and accent getters all return the secondary colour. The defaults are 313A49 for primary and ffffff for secondary. Callers also put the primary colour on the background, and with that mapping it lands on itself. I'm remapping so the background comes from the secondary colour and foreground, text and accent are plain white. The defaults shift to 313A49 for secondary and 2D8CD3 for primary, so the out-of-box look keeps the same dark bar with white text. Swapping only the getters without touching the defaults would turn the fallback bar white, so both have to move together. The class comment should describe the new pairings.

The existing CacheCleanerTest needs its customer fixture inverted. The stored customer now has an unreadable primary and AE1335 as the secondary. Before clear() the cached background must still be 313A49. After clear() it should read AE1335 from the secondary colour. defaultGroupBackgroundColour, which probably reads the primary, should fall back to the new default 2D8CD3. The foreground colour stays white whatever the customer supplies.